Sorting of members in the member tree happens outside the lock on the member graph. The comparator reads ordinals through that graph, so it can read graph state while another thread is changing it. This can give inconsistent orderings or failures under concurrent use. Sorting children, members at a depth, and hierarchy members should all run while the graph is locked.

Right now the three sorting paths all gather their node collections while holding `synchronized (memberGraph)`, but each calls `Collections.sort` with a `MemberComparator` only after leaving that block. The children method even says so in a comment: the ordinal reads go through the graph unguarded. The sorts run on private `ArrayList` copies, so the lists themselves are not shared. The problem is that the comparator looks up ordinals in `memberGraph`, and those reads can overlap a writer that holds the lock. Copying the list alone does not fix that.

For the depth-based method, I'll move the sort into the synchronized block it already has, and for the hierarchy method the sort and return. For the children method, the copy already sits outside its lock, so I'll wrap the sort in a new `synchronized (memberGraph)` block and fix the comment. Taking the same monitor again is harmless, since Java monitors are reentrant. The locks are held a little longer, but that is the price of consistent reads. A test should sort while another thread changes the graph and check that the orderings stay consistent and nothing throws. It is probably also worth confirming that `MemberComparator` takes no other lock, so this cannot deadlock.